CartFragment has two small readability problems. The total-price loop copies each checked state into a throwaway boolean before testing it. The Gson parse in the cart response callback stores its `Type` token in a variable named `list`, which suggests a collection rather than a type. Both should read clearly, with cart behaviour unchanged.

In the total-price loop, `checkedStates.get(i)` goes into a local `c` that is used once, on the next line, as the `if` condition. Testing `checkedStates.get(i)` directly reads the same and drops a name that says nothing. I keep the boolean unboxing exactly as it is now. If `checkedStates` holds boxed `Boolean` values, a null entry throws in the new form just as it did in the old one, so this edit changes no behaviour there. Whether a null can ever appear is a separate question that probably needs its own look.

In `onData`, the `TypeToken<List<Shop>>` result is called `list`, right beside a real `List<Shop>` named `itemShops`. I rename it `type` and update its one use in `fromJson`. Nothing outside these two spots refers to either local. No test is needed beyond confirming that cart totals and the cart list still load as before.